In the web application registration procedure, the internal steps are named S111, S121, S131, S141, S151 and S167. From these names nobody can tell what a step does. The comments and doc text explain the flow in terms of those same numbers, so reading the code means jumping back and forth to decode each one. Each step should have a name that says what it does, and the comments should use those names. Behaviour must not change: the same order of steps, the same early-return handling, and the same cursors closed on return.

This procedure registers a web application in one of two ways. If the application already exists, it writes the existing Id into the request and runs S111, which updates default environment 1. If that environment row is missing, S111 builds it through S131 and the default-environment procedure, then runs S121. If the application does not exist, the procedure fills it and runs S131 before the insert. After the insert, if there are no errors, it runs S121. S121 walks cursor 9 and calls S167 for each row, and S167 updates or inserts the "Default" environment. When AV16isOK holds, S141 sets the admin role's external id, using S151 to get the user's main role in the repository. Each step says what it does in a doc comment above it and in a one-line block comment inside its body. Every comment at the call sites says things like "S111 asks to return" or "the last URL that S111 or S131 parsed", so the numbers carry the whole explanation.

The problem is naming only. The numbers give no hint of intent and no hint of which step calls which. The same numbers also appear in sibling procedures with unrelated meanings. There, S111 reports a database error in one place and creates an application in another, so the numbers are not even consistent across the project. I want each method named for what its block comment already says. S111 becomes updateDefaultEnvironment, S131 becomes fillEnvironment, S121 becomes ensureDefaultEnvironments, S167 becomes saveDefaultEnvironment, S141 becomes setAdminRoleExternalId, and S151 becomes loadUserRepMainRoleId.

I considered two other options. One is to keep the numbers and add more comments. The doc comments already exist, though, and the trouble is that every cross-reference forces a lookup. The other is to go further and replace the returnInSub flag with return values. That would change the control flow around cursor closing and cleanup, which is riskier and not what is asked for. A pure rename with the comments reworded keeps behaviour identical. The calls stay in the same places, the `if ( returnInSub )` checks stay, and so do pr_default.close(0), pr_default.close(9) and cleanup().

Every place that names the old identifiers has to change together. That includes the call sites in the main body, the nested calls inside updateDefaultEnvironment, setAdminRoleExternalId and ensureDefaultEnvironments, the doc comments on each method, and the inline comments. Those inline comments cover the package rule in fillEnvironment that refers back to updateDefaultEnvironment, and the URL-source note in saveDefaultEnvironment. Where a comment line gets too long after the rename, I will re-wrap it rather than shorten what it says.

The methods are public, so I still need to look for any caller outside this class, or any lookup by name, that uses the old identifiers. Such a caller would stop compiling or fail at runtime. I would expect none, but I will search the project. The related procedures are getting the same kind of renames in the same pass, so I should check that no name I pick here clashes with anything those classes expose.

A test should show that behaviour did not move. It should register a new application and check that the environment and the default environment rows are created. It should re-register an existing application that lacks environment 1 and check that the row is created with Order 1. It should also cover the case where the subroutine asks to return, and confirm that cursors 0 and 9 are still closed on that path. Finally, the admin role's external id should be set only when AV16isOK is true and the request Id is non-zero.